Tiled sprite animations step one frame too far before they loop or end. After the last frame of a sequence, the frame cursor briefly points one slot past the end of the frame index table. That probably leads to an out-of-range read or a wrong frame before the animation resets. Every playback mode should stop or restart right after its last real frame: one-shot modes should mark themselves finished, and looping modes should begin their pause. The cursor should never reach a position the table lacks.

In the frame-advance switch of TiledSpriteAnimation, each of the four cases does the same thing. It increments the byte frameCursor and compares it against GameConfig.getIndexTable(this).length using strict greater-than. Cases 0 and 1 then set finished and reset the cursor to 0. Cases 2 and 3 reset the cursor and call applyRunning(this, true) to start the timed pause. Because the test is strict, a cursor equal to the table length passes through as if it were a valid frame. Whatever draws the current frame probably indexes the table with that cursor. Valid indices run from 0 to length − 1, so this is a classic off-by-one.

I'll change all four comparisons to greater-than-or-equal, so the wrap happens the moment the cursor steps past the last valid index. I'm keeping each branch as it is otherwise. The finished flag, the reset to 0 and the applyRunning pause stay the same. Only the threshold moves, so each sequence ends or pauses one tick earlier than before, after exactly length frames. All four cases have to change together, or one mode keeps the bad frame.

The byte wrap noted in the comment is a separate matter. Counting past 127 still turns the cursor negative, and that needs its own look if tables can be that long. A test should build a table of length N, advance N − 1 times, and check that the cursor sits at N − 1. One more advance should return it to 0 and either set finished (modes 0 and 1) or enter the pause (modes 2 and 3). The cursor should never be observed at N.